The biometric onboarding tests only cover the case where the user declines fingerprint unlock. Nothing checks that a fingerprint enrolled during onboarding is actually used on the next start. We want a test that takes the "yes" path: the user sets a PIN and accepts biometrics, and onboarding then completes. After a restart, the lock screen must stay locked for an unknown finger and open the main screen for the enrolled one.

BiometricStepTest has a test that restores a wallet, sets the flow to a step, and walks the biometric prompt with the "no" answer, ending on the onboarding success screen with FlowStep.COMPLETE. The affirmative branch is never exercised, so a regression where the fingerprint is accepted in onboarding but never wired into the lock screen would slip through. I'll add a test that starts at FlowStep.SET_PIN through AppPreferences. It taps the secondary action, enters and confirms "123456", and taps the yes string. Then it puts a finger on the sensor and asserts the success title shows. Driving the prompt needs host support. I'm giving Host a fingerprint call backed by Robolectric's ShadowBiometricPrompt: a known finger authenticates the current session, an unknown one fails it once. It checks that a prompt is actually open, so a missing prompt fails loudly instead of silently passing.

For the restart I'll use host.relaunch on LaunchActivity, which still needs a look to confirm it starts a fresh stack. I'll wait briefly so the lock prompt can appear. The important edge case is the failed read. After a wrong finger, the top activity must still be AuthLoginActivity, so a single failure neither dismisses the lock nor lets the user through. A second, known fingerprint must land on MainActivity. Checking the concrete activity classes, not texts, pins down the navigation outcome. The waits after the PIN and the prompt tap give async work time to finish before the next action.